VideoLayout no longer compiles against the app's helper methods, which were recently renamed. It still reaches the video cache proxy through the old MainApplication accessor name. It should use the current accessor so the module builds again. Cached-video detection and the cache-complete callback should keep working as they do now.

VideoLayout asks MainApplication for the proxy cache server in two places. The first is the message handler that reads a URL from msg.obj and checks getCachePath to decide whether a cached copy exists and needStartVideo should be set. The second is the cache-complete check, which calls isCached on the current URL before notifying playListener. Both calls use getProxyCacheServer. Across the project, helper names are being moved to new ones, for example MainApplication.c() becoming getAppContext(). The proxy accessor is probably now exposed as getProxy, and that is why these calls break. I still need to confirm in MainApplication that getProxy takes a context and returns a ProxyCacheServer.

I'll only change the method name at both call sites and leave the null checks, try blocks and cache logic untouched. I'm not adding a compatibility alias, because the rest of the project is moving to the new names. Any other callers of the old accessor need a search. A test should check that a cached URL still sets needStartVideo, and that the cache-complete callback fires once, only when isCached returns true.